The generated ObjectBox model classes for Dealer and the other entities do not build cleanly against the ObjectBox library. They refer to library types and property members by short names such as c_2, h_2, io.objectbox.j.b_2 and a field called o, which are not the library's public API. The project should compile and run against the regular ObjectBox API, with every cursor reading the correct property ids, so that entities keep saving to and loading from the right columns. Today the model layer is fragile and hard to read or upgrade.

DealerCursor caches one int per persisted field, from __ID_name through __ID_longitude. Each comes from reading a member named o on the matching Dealer_ property, and the nested Factory implements io.objectbox.j.b_2<Dealer>. The comment over each constant says it is "optimized access to property▸id", so the value the cursor needs is the property id, the number it later passes to the native collect calls. Which Property field o actually refers to is unclear. The honest fix is to read the named id field rather than guess what o means. Dealer_ is moving to EntityInfo and Property, so its properties will be Property<Dealer> instances, and in the library id is the public field that holds the property id.

The Factory only has to satisfy the cursor-factory contract that Dealer_.__CURSOR_FACTORY expects. It implements io.objectbox.internal.CursorFactory<Dealer>. Its createCursor(Transaction, long, BoxStore) signature stays the same, so the body needs no change. I use the fully qualified name here because the cursor never imported b_2 by its short name. Adding an import just for one implements clause gains nothing. I leave the per-field constant layout alone and only change where each value comes from. Keeping that layout means the rest of the put logic, which is not touched, keeps using the same constant names.

The same switch has to happen in every sibling cursor and every underscore class: TransmissionCursor, LeadUniqueUserPhoneCursor, PictureCursor, DealPictureCursor and the rest, including their imports. If even one of them keeps the old names, the project still fails to build. The DealPictureCursor collect313311 call also has to match the library's exact parameter count, so its trailing zero arguments need checking. Any remaining references to c_2, h_2 or j.b_2 anywhere else in the module probably also need a look.

For testing, compiling is the first gate. Beyond that, a test should put a Dealer with every field populated and read it back, checking name, phone, address, cityName, segments, sellerFinancingResult, cnpj, latitude, longitude, city, imageVersion, callTrackingEnabled, tradeInEnabled and state. A wrong id would write a value into the wrong column or drop it, and a round trip catches that. Null handling for the nullable boxed fields such as cnpj, latitude and longitude deserves its own case, since those fields send a zero id when absent.